PhotoUtils has several spots where a value goes into a local variable that is used only once, on the next line, as a return value or a call argument. These extra names are clutter and make the helpers longer to read. The helpers should read more directly, with no change in behaviour.

Three spots in PhotoUtils put a value in a throwaway local that is used once, on the very next line. The temp-file URI helper builds the file under external storage at /temp/ with a timestamp name, creates the parent folder if missing, then stores Uri.fromFile(file) in imageUri only to return it. The options helper builds a TakePhotoOptions into takePhotoOptions only to pass it to photo.setTakePhotoOptions. getPhotoSelectDialog builds the SelectDialog with "拍照" and "从相册选择" into dialog only to return it. I'll return or pass each expression directly.

Argument and evaluation order stay the same, so behaviour does not change. The mkdirs call still runs before the URI is made. The comment on label order stays next to the dialog line, since callers depend on 1 meaning take a photo and 2 meaning the gallery. BaseFragment and UploadAli get the same kind of tidy-up. No new tests are needed, but existing ones around the URI path and dialog labels should still pass.